The PIN entry screen drives fingerprint sign-in through a set of home-grown biometric wrappers instead of the standard AndroidX biometric library. The wrappers are hard to follow, and one even returns the prompt settings typed as the availability checker. The screen's dialog buttons and PIN touch handling also go through separate, vaguely named helpers that other screens do not share. I want this screen on the standard AndroidX biometric API and on the same shared dialog and touch helpers as the rest of the app, with unchanged behaviour for users: same prompt texts, same availability handling, same dialogs.

Today checkBiometrics builds a BiometricHelper around a BiometricContext and switches on its canAuthenticate() result. The inline comment records the codes it expects: 0 ready, 12 no hardware, 1 hardware unavailable, 11 nothing enrolled. The prompt path creates a BiometricPromptHandler with the activity, the main executor from ContextUtils.getMainExecutor and a BiometricCallback. It then fills a PromptInfoBuilder by assigning title, subtitle and negativeButtonText directly, first setting each one to null and then to the real string. build() hands back something typed as BiometricHelper, which is odd, and that object goes to authenticate. None of this says what it is, and nothing else in the app gains from keeping its own copy of the biometric API.

The codes in that comment match androidx.biometric's BiometricManager constants, so I can swap BiometricManager.from(this) in for the checker and leave the switch arms untouched. The no-argument canAuthenticate() still exists in the library. It is the obvious call for a fingerprint-or-face check, and picking an authenticators mask would change which sensors count. For the prompt I will use BiometricPrompt with the same activity, executor and callback. The prompt info comes from BiometricPrompt.PromptInfo.Builder and its setTitle, setSubtitle and setNegativeButtonText calls, using the same three string resources. The null assignments go away, because the builder starts empty anyway. I keep the field name biometricPrompt so anything that reaches it by name still works.

I could keep the wrappers and only rename them, but that leaves a private API to maintain when the real one is already a dependency. Going straight to the library is simpler. The other half of the work is cleaning up helper naming. The negative dialog buttons currently use DialogActions(23) and DialogCallbacks(22). Other screens are moving to a single NegativeDialogListener that takes the same kind of integer, so both calls here switch to it with their codes kept as they are. I keep 23 and 22 exactly, because the code probably picks what the listener does once the button is pressed. The PIN view's touch listener becomes TouchActionListener(4), keeping its argument.

There are edge cases. PromptInfo.Builder.build() throws if the title is empty or if there is no negative button text while device credentials are off. All three strings are set, and the whole call sits inside the existing try/catch in any case. The BiometricPrompt constructor needs a FragmentActivity, so I still need to confirm that BaseActivity is one, probably through AppCompatActivity. BiometricCallback must now extend BiometricPrompt.AuthenticationCallback, which also needs checking. The executor type has to match what the constructor expects.

Beyond this screen, the project needs the androidx.biometric dependency, and BiometricCallback, NegativeDialogListener and TouchActionListener must exist with the constructors used here. I also need to find other places that still import BiometricHelper, BiometricContext, BiometricPromptHandler, PromptInfoBuilder, DialogActions, DialogCallbacks or TouchHandlers before deleting any of them. BeneficiaryClickListener and the add-beneficiary screen already go through NegativeDialogListener, so its integer codes have to stay unique across callers.

A test should stub BiometricManager's result and check that each code reaches the same branch as before. It should also confirm the enrol dialog still appears for the unenrolled case. It should check that the prompt shows the title, subtitle and negative text from those resource ids, and that success or failure reaches BiometricCallback. Finally, it should check that the back-press dialog and the biometric-unavailable dialog still close the same way through their negative buttons.